View holders and activities look up child views in a roundabout way. Each one stores the result in a throwaway local `View` and then casts it explicitly to the field's type. This adds noise across many adapters. The lookups should read as a single, direct typed assignment per field, with behaviour unchanged.

In `ChangeViewHolder`, the constructor calls `view.findViewById` for `R.id.change_ll` and `R.id.display_stat_view2`. It keeps each result in a local (`changeGroup`, `displayStatView`) and casts it to `LinearLayout` and `DisplayStatView2` before assigning it to `mChangeLL` and `mDisplayStatView2`. The generic `findViewById` already infers the target type from the field being assigned, so the locals and casts add nothing. I'll assign the call result straight to each field. A mismatched layout type still fails with a `ClassCastException`, just through the generic's implicit cast, and a missing id still yields null. So the click listener registered on `mChangeLL` right after behaves as before.

The same cleanup applies to the other adapters and to `ClassicStyleSettingActivity`. Where the result is used inline for `setText`, as with `setting_title_tv` and `setting_item_tv`, an explicit `(TextView)` cast is still needed because there is no target type to infer from. No new behaviour needs testing. An inflate-and-bind check confirming that fields are non-null and clicks still fire is enough.